Switching between fullscreen and windowed mode no longer works now that the desktop launcher is a plain LWJGL3 entry point and screens are held by the game context. The toggle should keep working: leaving fullscreen restores a window and rebuilds the current screen.

Today toggleFullscreen casts Gdx.graphics to DesktopApp to reach getScreen() and works with a GameScreen. It also calls setFullscreenEnabled before setWindowedMode and before setFullscreenMode. DesktopApp is now only a main class that starts an Lwjgl3Application with the GameContext as its listener, so that cast cannot hold. The screen currently shown lives in ScreenManager and is a BaseScreen. I will read it through GameContext.getInstance().currentScreen() and type the local as BaseScreen. The setFullscreenEnabled calls go too: setWindowedMode and setFullscreenMode already switch the mode.

The window size still comes from the current display mode's width and height. When leaving fullscreen I still call hide() and then show() on the screen. BaseScreen.hide() does nothing, and show() runs create() and buildUi(), which dispose any old stage, make a new one and make it the input processor. That matters, because the screen must get its input back after the window changes. Entering fullscreen only calls setFullscreenMode(mode). A test should check three things. Leaving fullscreen asks for windowed mode at the display mode size. The current context screen is shown again and owns the input. Entering fullscreen passes that same mode.